The premium button panel still depends on the old custom-view base class and the old app theme type. The rest of the UI is moving to the shared binding layout base and the new theme colors type, so this panel is now out of step with them. It should build against the new base and theme types, keep the same look and behaviour, and keep the agreement text colored from the current theme as it is today.

Right now PremiumBtnPannel extends BaseBindingView and does its setup in onBind. Part of that setup styles the agreement text: it casts ThemeManager.currentTheme() to MyAppTheme and takes colorOf(4) for the span color. Other views, such as HomePageTopBar, are switching to BindingConstraintLayout with initBinding as the setup hook, and to ThemeColors in place of MyAppTheme. If this panel stays on the old types, it keeps a dependency that everything else is dropping.

I change the superclass to BindingConstraintLayout, passing context, attrs and null in the same way HomePageTopBar does. I move the onBind body into initBinding and keep the super call first. The theme cast becomes ThemeColors, and the color lookup becomes getListColor(4), which I take to be the counterpart of colorOf(4) on the new type. I should confirm that index 4 gives the same color, because the agreement span depends on it.

The cast still throws if the current theme is not a ThemeColors, and I update the comment to say so rather than hide the cast. getViewBinding stays as it is. I need to check that BindingConstraintLayout actually calls initBinding after inflation, so the mViewBinding lookups are not null at that point. A test should inflate the panel under a ThemeColors theme and check that the agreement span gets the expected color.